When an app has registered a user, reports sent through the SDK reach the server without saying which user they came from. The server therefore cannot attach the report's ticket to that user. Reports need to carry the registered user's server id, and carry nothing for it when no user is registered.

Right now ShakeReport holds metadata, black box, activity history and device fields, but nothing that identifies the app user. ReportBuilder calls getUserUseCase.execute() and keeps only the user's metadata from the result, so the userId is lost when the report is built. I'll add an appUserId field with a getter and setter beside metadata and document that it is null without a user. ReportBuilder then reads the user once and takes both metadata and userId from that single result. Taking the id when the report is built means a report queued earlier keeps its own user, and does not pick up a user registered or changed later.

ReportManager serializes pending reports with Gson, and its exclusion is by static modifier only, so the new field should be persisted along with the rest. A test should register a user, send a report, and check that the server receives the user's id. A second check should confirm that a report sent with no user carries null.